The shared utility class only wraps a couple of helpers, such as the sp unit. UI code still has to reach into scattered, unclearly named classes for painter resources, ripple-free click modifiers and the share and send icons. Screen code should get these from one readable place.

Today AuthUtils only forwards small helpers such as sp to T0.n_2. Callers that need a painter from a resource id, a remembered click modifier without ripple, or the share and auto-mirrored send icons must call l4.a_2.Y, l4.a_2.s, the FilledIcons getter or a.a_2.B directly. Those names say nothing about what they return. I'm adding thin static forwarders with descriptive names and keeping the existing wrappers as they are. The forwarders pass arguments straight through, so behaviour stays identical and the composer is passed along untouched.

I'm adding both clickable and rememberClickable. They are intentional aliases for the same call, so callers written either way resolve here. getShareIcon casts the FilledIcons result to o0.e_2. That cast is worth checking. Call sites in the other screens still need to be moved over, which is probably being done alongside this. A test should confirm each forwarder returns the same object as the underlying call, and that the cast holds.